The mode strip on the main camera screen does not behave as a real strip. It lacks its own tab items, horizontal scrolling and snapping, so users cannot tap or swipe through shooting modes to pick one. Tapping a mode should store the choice and show the matching panel.

Right now the activity loads `modeAdapter` and calls `updateModeViews(false)`, but nothing backs `binding.modeList` with views. The holder even aliases `modeList` to `filterList`, so the strip is not a separate list at all. Selection only happens when something calls `InputContentCallback.onItemSelected` directly, which is exactly what the test does today. I will point `modeList` at `R.id.main_mode_list`. Then I will attach a `HomeTabAdapter` that takes its items and the selected mode from `modeAdapter` and uses `InputContentCallback` as its select listener. That way taps reuse the existing selection path instead of a second one.

The strip needs a horizontal `LinearLayoutManager` plus a `LinearSnapHelper` so one tab settles centred. A scroll listener that gets the snap helper and the layout manager can probably treat a settled swipe as a selection too. The test should scroll to the index of mode 5, idle the looper and click the real item view. It should then check that the function index is 5, that `fastBurstLayout` is visible and that `proModeLayout` is gone.